The client currently starts without any in-match controls. Escape does not open the game menu and 'B' does not open the buy menu during a match. The client's shared manager never learns which network thread the client started, so other client code cannot reach it. The game's plain title screen also still appears on launch. Players should land in the mod's main menu, and the match keys should work.

Today preInit registers only the FriendMenuKeyBinding, and init creates and starts a NetworkThread that is kept only in the client's own field. That causes three problems. Nothing listens for the in-match keys. ClientManager.getInstance().networkThread stays unset, although code that sends packets or checks that the thread is alive probably reads it from there. And after init the game still opens its own title screen, even though MainMenuScreen is already imported here. I plan to add a MatchKeyBinding in the ingame package and register it with KeyBindingRegistry. I will also register the same instance with TickRegistry on Side.CLIENT, because the menus probably need per-tick work such as a cooldown. Registering one object twice keeps key state and tick state together.

In init, right after starting the thread, I will store it on ClientManager. Then I will call atv.w().a(new MainMenuScreen()) as the last step, so the welcome notification is already queued before the menu appears. The match menus import ProfileManager, so that import comes with them. Tests should check three things. ClientManager's network thread must be alive after startup and must stop when run() is called at shutdown. Escape in a match must open GameMenuScreen. The friend menu key must still register as GRAVE.